On the shake alarm screen, the rocking shake image stops moving after the activity is stopped and brought back, for example after the screen turns off or the user leaves and returns. The animation should run again whenever the screen is visible, so the user always gets the cue to shake the phone.

Right now onCreate builds a RotateAnimation as a local variable, rocking mShakeImg between -8 and 8 degrees around its centre, and starts it there. onResume only restarts ShakeDetector. Its existing comment mentions that onStop stops detection, and the animation also gets cleared when the activity stops, probably in onStop, though I still need to look at that method to confirm. Once the activity comes back, nothing starts the animation again, so the image sits still.

I plan to promote the animation to a field called anim, keep building it once in onCreate, and have onResume call mShakeImg.startAnimation(anim). I'll also update the comment so it says onResume restarts the animation as well as detection. Rebuilding the animation in onResume would repeat the interpolator and other setup for no benefit. The order is fine because onCreate always runs before the first onResume. On that first resume, startAnimation runs again on an animation that was just started, which should only restart it. A test should stop and then resume the activity and check that mShakeImg has a running animation again.